When I answer a repeat flashcard correctly and it is already at the highest repetition stage, the app mishandles scheduling its next review. The card should keep using the longest interval, so well-known cards continue to come back on the longest cycle.

A correct answer in repeat mode raises the card's stage by one and schedules the next review from FicheRepeatHelper.getNextRepeatDate. For a card stored at stage 9, the record presumably the top of the interval table, the helper is probably asked for stage 10, which lies past the end. That likely throws or produces a meaningless date. I want the stage counter to keep rising, so the stored record shows 10. The date should come from the last known interval, the same value getNextRepeatDate(9) returns. I prefer clamping the lookup to the final interval over capping the stage or resetting the card. Capping would lose the count of successful repeats, and a reset would punish a correct answer. The same clamp should also cover any stage beyond the top, not just the first step past it.

The test signs in, seeds Repeats/4 as FicheRepeat(4L, "1", 9L, 1000L), and opens the fiche screen. It picks the repeat menu item, taps check and then "I know", and asserts the stored map equals FicheRepeat(4L, "1", 10L, getNextRepeatDate(9)). This pins down both the incremented stage and the held interval. The place that computes the new date from the stage still needs a look.